The screen classes call several differently named ResourceUtil helpers for the same jobs. Loading a bundled PNG goes through `loadBitmapFromPath` in some screens and `loadBitmap` in others. Audio is started with either `playAudioFile` or `playAudio`, and similar splits exist for dp conversion and screen-teardown listeners. This makes screens harder to read and keeps duplicate helpers alive. Every screen, including the insect life-cycle screen, should use one agreed name per operation, the one callers must now use, such as `getPngBitmap` and `playAudio`. Images, rotations, labels and narration must behave exactly as before.

This screen builds three life-cycle panels for the ant, bee and grasshopper. It loads every image by asset key through `ResourceUtil.loadBitmapFromPath`. The three left-hand thumbnails use keys `t2_05_01` to `t2_05_03` and are set with `setImageBitmap`. The panel children get their backgrounds by wrapping the result in a `BitmapDrawable` and passing it to `ResourceUtil.setBackgroundCompat`. Narration goes through the static `setAudioHandler(int)`, which indexes `audioFileIds` and hands the id to `ResourceUtil.playAudioFile`.

The problem is not in this screen's behaviour. It is that the utility surface is fragmented. Other screens reach the same PNG loading through `loadBitmap`. Some screens already use `playAudio`, and at least one chains a listener-taking `playAudio` with a bare `playAudioFile` inside the completion callback. The same split shows up with `dpToPx` and `setScreenListener`. I am settling on one name per operation across the project: `getPngBitmap` for bitmaps, `playAudio` for audio, `getDpAsPixelX` for dp conversion, and `setScreenDestroyListener` for teardown. The old names are probably being retired in ResourceUtil, so every caller has to move at the same time or the build breaks.

I considered keeping the old names as thin aliases that forward to the new ones. That would let screens migrate gradually. But it keeps the ambiguity that prompted this, and readers would still wonder whether `loadBitmap` and `loadBitmapFromPath` differ. A straight rename at each call site is mechanical and easy to review. In this file that means swapping the method name while keeping each asset key and each child index exactly as it is. This matters because the odd children all share `t2_05_08` and are told apart only by their rotations. The rotations stay as they are: -20 and 20 on the ant and bee panels, and 90 and -140 on the six-child grasshopper panel, where child 1 keeps its default rotation. The tab-enabling delay and the `setBackgroundCompat` wrapper also stay as they are.

For audio, `setAudioHandler` takes the single-argument form of `playAudio`. I still need to confirm that this overload exists and behaves like `playAudioFile` did. In particular, it should start playback without a completion listener rather than requiring one. The documented behaviour of an out-of-range index throwing `ArrayIndexOutOfBoundsException` comes from the array access itself. The rename does not touch that, so the comment stays accurate.

Beyond this screen, the sibling screens need the same treatment: the boiling/chemical `CustomView`, `CustomViewScFibSc06` with its many `dpToPx` calls, and `Customview5` with its listener registration and chained narration. I will search the whole source tree for `loadBitmapFromPath`, `loadBitmap(`, `playAudioFile`, `dpToPx` and `setScreenListener` so that no caller is left behind. `dpToPx` maps to `getDpAsPixelX` even where it positions a Y translation. That should be checked, though it is probably a pure conversion with no axis dependence.

A test should pin down that each panel child receives the same asset key as before, and that the shared `t2_05_08` children keep their rotations. It should check that `setAudioHandler(i)` forwards `audioFileIds[i]` unchanged to `playAudio`, and that an invalid index still throws. A clean compile with the old helper names gone from ResourceUtil is itself the strongest guard that the migration is complete.